The device-key lookup in HomeController uses opaque local names: i2, i3, id1 and id2. A reader can't tell which index marks the 'D' separator or the mood marker, or which parsed number is the zone and which is the device. Rename these locals so the parsing reads clearly. Behaviour must stay exactly the same. Similar parsing code elsewhere needs the same treatment.

The lookup upper-cases the id fragment so a lowercase 'd' also works as the separator, then finds "D". If there is no "D", it searches the original roomDeviceId for "m" and parses a mood code starting two characters after it. Failing that, it checks for "a" to mean all-off. If there is a "D", the text before it is a zone id and the text after it is a device id. It then finds the zone with that id and returns the first device that is neither mood nor heating and has the matching id. The names i2, i3, id1 and id2 say none of this, so I'll rename them to dIndex, moodIndex, zoneId and deviceId. I'll leave tStr1 alone for now.

This is a pure rename. Every comparison, substring offset, including the +2 after 'm', and search order stays as it is. I'm deliberately not restructuring anything, and the mood search still runs on the un-upper-cased roomDeviceId. The JSON parser's matching routine gets the same cleanup with idPart and key, and a few other files get similar local or parameter renames. Existing tests for mood, all-off and zone/device keys, including lowercase 'd', should pass without change.